The store's category list adapter, like several sibling adapters, extends a base adapter and view holder with unclear single-letter names, and calls methods such as m, n, o and j plus a field w. That makes the binding logic hard to read and maintain. I want these adapters to use the list-adapter library's published classes and method names, with no change in behaviour: same text, the selected row in red, and the same optional background tint.

Today StoreClassAdapter extends c_2 with the holder d_2 and overrides m to bind each BoxModel. From how they are used, n sets the title text, o sets the text colour, j sets the background colour, and w is the context used to resolve colours. The row at selectedIndex gets red text, and when tintText is on it also gets the background colour. Every other row gets textcolor text and, when tintText is on, a white background. Both branches set the colour, so a recycled row never keeps the selected look. When tintText is off, the background is never touched. That must all stay as it is.

I'll switch the adapter to BaseQuickAdapter and BaseViewHolder, override convert, and call setText, setTextColor and setBackgroundColor, with mContext in place of w. I could keep the old names and add readable wrappers, but that would leave two vocabularies for the same calls. Renaming at the call sites is smaller and clearer. The comparison with getAdapterPosition and the layout passed to super stay the same.

The same migration has to reach ClassifyShopAdapter, BoxClassifyItemAdapter, TabClassAdapter and the multi-type HomeBoxAdapter, where k0 becomes addItemType. Any remaining users of the old classes still need a look, as does the build dependency that supplies the library. A test should check that the selected row shows red text and, with tintText on, the background tint, and that other rows reset to textcolor and white.